When a user has two or more 4x1 widgets on the home screen and removes one, the app treats the 4x1 widget as gone entirely. The remaining widgets then stop being updated by the playback service. Removing one instance should only mark the widget absent when no other instance is still placed.

In onDeleted, Widget4x1 writes WIDGET_4X1 = false into the APP_WIDGET_PREF preferences every time, whatever is left on the home screen. It then commits and calls widgetStatus() on PlayService if sContext is non-null. The service probably reads this flag to decide whether to push updates to the 4x1 layout. Deleting one of several instances therefore silences the others. I will ask AppWidgetManager for the ids currently bound to this provider's ComponentName and store true if any of them is not among the deleted appWidgetIds. I keep the filter against the deleted ids because the manager may still report the ids being removed at the time of this callback.

Using getClass() for the ComponentName keeps the lookup tied to this provider. A test should cover three cases: deleting one of two instances leaves the flag true, deleting the last one sets it false, and deleting both in the same call sets it false.